When a download is being prepared, the progress logs for each stage are keyed to the provisional download record's id. That record is thrown together before any options are chosen, so the logs are hard to match to a title. They should be logged under the title's content id instead.

Right now prepareDownload's body in Callback builds a provisional record with createDownloadRecord and an empty DownloadSelection. It then hands loadEpisode a MetadataCallback(record, 0), so every stage is logged against that record's id. MetadataCallback is also being reworked to delegate to SessionFunction, where kind 1 is the record-id logger. Passing kind 0 through it would no longer mean what this call site expects. Rather than keep routing through the record-based wrapper, I'll build a LambdaHandler from the item, season and episode with kind 0, which logs under the title's content id, and pass null for the first argument.

LambdaHandler probably isn't declared as (String) -> Unit, which is the type loadEpisode takes, so I need an unchecked cast with the warning suppressed. If the handler doesn't actually accept a String stage, that cast still succeeds because the function type's parameter is erased, and the failure only comes when a stage is passed in, so it is worth checking. The record itself still goes to loadEpisode unchanged. I'll update the class comment. A test should check that stages from prepareDownload are logged with the title's content id and not the record id, for both a title and an episode.